The camera settings screen never reads the SIM card's ICCID and IMEI, the per-satellite GPS signal levels, or the parking voltage from the camera. Those rows stay empty, or rely on values set somewhere else. When a camera supports these commands, the app should read them as the settings load and show them, so users see their camera's real state.

DeviceStatusHandler currently handles responses such as the SD card state and DEV_QUERY_UPDATE_SOURCE. It has no case for the IMEI, ICCID, voltage or GPS-signal commands, so their replies are dropped. I'll add one case for each. IMEI and ICCID are plain strings read with NvtUtils.getStringValue into cfg. Voltage goes through Float.parseFloat, which throws if the camera returns something non-numeric. That probably deserves a look, since nothing here guards it. The GPS reply is a comma-separated list with one level per satellite. I'll parse it into an int array on dev.status with ParseUtils.parseIntArray. I'll then post a CameraEBusMsg with 265732, the event the settings screen listens on, so the GPS row redraws once the reply arrives.

Nothing sends these commands yet. CameraSettingRouter.loadingSettingItems will send them before Config_All_Items_Value, so the values are ready when the page builds. The activity test should check that the voltage row shows the level the camera reports ("11.8V"). It should also confirm that the QR-code and GPS rows fill from the camera, not from values the test puts on the device by hand.